The XML model for the now-playing log is annotated with short, unclear names: `o_2`, `f_2`, `d_2` and `r_2`, all from a package called `hh`. It is hard to tell which field maps to which XML element, or which fields are skipped during parsing. Sibling model classes have the same problem. I want this class to use the standard, readable annotations of the XML serialization library the app already parses with. The parsed result must not change at all. Maintainers should be able to read the mapping at a glance and use the library's documentation.

The class describes a NOW_PLAYING_LOG document. It has an inline list of NOW_PLAYING_RECORD entries, and each record carries a DATE, an optional MCR block and a ZENON block. The MCR block nests ALBUM and LEAD_ARTIST elements. Every binding uses annotations from the `hh` package with names that carry no meaning. From how they are used, I read `o_2` as the root/type marker with `name` and `strict`, and `f_2(inline = true)` as the list binding. `d_2` is the per-field element binding with `name` and `required`. `r_2` marks fields the parser must leave alone. Another file in the package already imports `hh.Element`, `hh.Root` and `hh.Transient` and is being moved to `org.simpleframework.xml`. That makes it probable that these map onto Simple XML's `Root`, `ElementList`, `Element` and `Transient`.

The problem is readability, not behaviour. Nobody can tell from the code what `@hh.d_2(name = "SONG_ID", required = false)` means without chasing the annotation types. The Javadoc on `dateStr` even has to say "Marked with r_2" to explain that the field is not read from the XML. I want the library's own annotations, so the meaning is plain and the library documentation applies directly.

I will do a one-to-one substitution and change no values. `o_2` becomes `Root`, `f_2` becomes `ElementList`, `d_2` becomes `Element` and `r_2` becomes `Transient`. Every `name`, `strict`, `required` and `inline` argument stays exactly as it is. Per-field element bindings are already written fully qualified, so I write `Element` as `org.simpleframework.xml.Element` rather than importing it. That keeps the form consistent with the sibling files moving the same way, and it avoids a clash with any other `Element` type a reader might assume. I considered tidying the mapping itself, for example making `strict` uniform or adding a `Root` to `ApiPassouLogRecordZenon`, which has none. I am not doing that: it could change parsing, and this should be a pure renaming.

Several details have to survive intact. The record's `dateStr`, `hourStr` and `date` fields, and the outer `date` field, must stay transient. The getters fill them from the DATE text, and if the parser tried to bind them, strict or required checks could fail on real documents. `strict = false` must remain wherever it is now, so unknown elements are still ignored. The `ApiPassouLogRecordMcrAlbum` and `ApiPassouLogRecordMcrArtist` classes both bind ID and NAME, and those names must stay scoped to their own classes. I will also update the Javadoc on `dateStr` to say `Transient` instead of `r_2`.

Beyond this file, the same renaming is happening across the package: `ApiLyric` with `Path`, `ApiTemDeVerFromWebService`, `ApiRadios`, and Gson's `SerializedName` in the JSON models. After the change, a search for remaining `hh.` or `ub.` usages in the model classes is worthwhile. The build also needs Simple XML on the classpath. It probably already is, given the other file's imports, but that still needs a look.

A test should deserialize a sample NOW_PLAYING_LOG document containing several records. One record should have MCR and one should not, and one should include an unknown extra element. The test should assert the list size, the MCR song, album and artist values, and the ZENON item code. It should confirm that a missing MCR yields null without an error, and that the transient date fields are filled only through the getters.